Blocking reads from reactive sources (repository lookups, query results, Maybe/Single results) are wrapped in explicit casts to String, Boolean, Integer, Long or Cursor. These casts add noise and can hide type mismatches. The results should be used directly as their declared types, with behaviour unchanged.

In NoteShareClient, the space id lookup casts the result of getSpaceIdByNote(guid).blockingFirst("") to String. The revoked-note check casts hasNote(guid).blockingFirst(Boolean.FALSE) to Boolean before unboxing it into isHCNote. Both casts are redundant only if the repository methods return properly parameterised observables, so that blockingFirst already yields String or Boolean. That probably needs a check on VelviTraNoteRepository's signatures. If they return raw types, dropping the cast will not compile, and the real fix is to parameterise them. A cast left in place would also keep hiding a wrong type from the compiler until it fails at runtime.

The same cleanup applies in NotebookUtil, SearchHelper and NoteQueryHelper, where typed converters and Maybe results are cast. Runtime behaviour stays the same, including the defaults of "", FALSE and 0 and null from blockingGet. One edge case is unboxing: a null Boolean or Integer would still throw. Because the defaults are non-null, that should not happen here. The existing tests for revoked-note expunging and shard URL caching should still pass.